The listener callback that tells an SSE client its stream has closed for good, with no retry coming, is named onOpen2, and its doc says the socket has been opened. Anyone implementing the listener gets misled. The callback should be named and documented for what it reports: the stream is closed.

In RealWebSocket, once the read loop finishes and no retry follows, the code sets closed to true and calls listener.onOpen2(this). The WebSocket.Listener interface documents onOpen2 as "Invoked when the web socket has been opened", which is the opposite of when it fires. The class comment repeats the wrong name. LteCommunicator already treats the callback as a close: its implementation logs "onClosed(): SSE connection closed" and calls disconnect(). I could keep onOpen2 and only fix the Javadoc, but that leaves a name that reads as an open event. Renaming it to onClosed makes the name match the behaviour and the existing log text.

The rename has to happen in three places at once: the interface method and its doc, the call site and class comment in RealWebSocket, and the override in LteCommunicator. Any other implementer of the listener probably needs the same update, so I still need to search for those. Behaviour does not change. A test should check that onClosed is called exactly once, after closed is set, when the stream ends and onFailure does not ask for a retry.